Across the app, including the package detail screen, the charge screens and the shared request helper, toast durations are passed to CustomToast.show and CustomToast.showOne as a bare literal 1. A reader cannot tell from the call site whether 1 means a long toast, a short one, one second, or a count. Every call should state the intended duration by the standard Android name, so its meaning is clear and cannot drift if someone later "fixes" the number. What users see must not change: every message should keep exactly the duration it has now.

Right now every toast in PackageDetailActivity goes through CustomToast.show or CustomToast.showOne with a second argument of 1. That covers the Alipay result handling ("9000" goes to checkIsStartPackage, "8000" shows the paying string, anything else shows pay_fail), the promotion vcode checks in the pay path, the WeChat broadcast results for -2 and -1, the JSONException and missing-WeChat branches, the many server response branches in the success callback, and both finalOnException and finalOnNetworkException. The same bare 1 shows up in ChargeActivity, ForOtherChargeActivity and RequestUtils, and probably in more files.

The problem is readability, not behaviour. A literal 1 does not say what it is. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls have most likely always meant "long" whenever CustomToast hands the value on to a real Toast. I still need to check how CustomToast uses its duration parameter. If it passes it straight through, the named constant is an exact equivalent. If it treated the number as something else, such as seconds, the constant would be misleading, so this needs a look before I commit to the rename.

I'll use Toast.LENGTH_LONG itself, not a new constant on CustomToast or a pair of no-argument helpers. The framework name is what any Android developer already recognises, it has value 1 so nothing that reaches Toast changes, and it leaves the CustomToast signatures untouched. That matters because the calls are spread over many files and some of them are probably not part of this pass. Switching to LENGTH_SHORT is out: it would shorten messages such as pay_fail and request_server_exception that users may need time to read, and the goal is to name the current behaviour, not alter it.

The mechanical part is small. Each affected file needs an import of android.widget.Toast, and every CustomToast.show and showOne call with 1 as its duration gets the named constant. I have to keep showOne and show exactly as they are at each site, since they probably differ in whether an earlier toast gets replaced. Calls whose message is a server string, such as baseBean.mess, vcodeBean.response and weixinApPass.mess, change only in their second argument. RequestUtils is a non-activity helper, so it needs the import as well. I'll search the whole project for remaining ", 1)" and ",1)" duration arguments to CustomToast, so no file is left half-converted with both styles side by side.

There are no real edge cases in the code, because the value is identical. The one risk is a careless search-and-replace hitting a 1 that is not a duration, such as a setSelection(1) or a substring index next to a toast call. ChargeActivity and ForOtherChargeActivity have exactly that pattern right beside their toasts, in et_other_money.setSelection(1) and content.substring(1, ...). Only the second argument of CustomToast calls should change. The surrounding control flow stays as it is: finish() only after a "9000" in ChargeActivity, and the return statements after the vcode errors.

A test should pin down that nothing observable changes. At minimum, the project must compile with the new imports, and a check should confirm that Toast.LENGTH_LONG still equals the 1 these calls used before. If CustomToast can be observed in a test, a unit test could show that pay_fail, paying and request_server_exception still produce long-duration toasts. A grep in review for any CustomToast call still taking a bare numeric duration would catch stragglers in the files not yet converted.